In the product spec chooser dialog, a product with only one attribute can be confirmed with no value picked, which yields an incomplete selection. Confirming should show the "请选择完整规格!" toast in that case, as it already does for two- and three-attribute products. Separately, a null productId should not overwrite the product's existing id.

On the m_sure_tv click, the dialog builds content from content1, content2 and content3 joined with spaces. Because of those spaces the string is never empty, so the Utils.isEmpty(content) test never triggers. The real guard comes from the per-tagNum checks, and those cover only tagNum 2 and 3. The existing comment even says that with tagNum 1 and nothing chosen, confirmation still goes through. I'll add a tagNum == 1 branch that requires content1 and update the comment. That follows the pattern already in place, and it avoids reworking the concatenation, which other code may depend on.

When the product is built, productId is assigned unconditionally. If it is null, that likely wipes out an id the product already has, so I'll assign it only when it is non-null. Whether a null productId is legitimate at all still needs a look. Tests should check four things: tagNum 1 with an empty content1 shows the toast and returns nothing; tagNum 1 with a value proceeds; tagNum 2 and 3 behave as before; and a null productId leaves the product's prior productId unchanged.